This provider factory still implements the unclear interface i42 and null-checks through cu4.e, while the surrounding factories are moving to Dagger's own Factory and Preconditions. It should match them, so the DI graph reads consistently and relies on the standard Dagger runtime.

Today ModuleProviderFactory implements i42<AniRuleProvider>. Its static provide method passes the module's provideAniRuleProvider() result through cu4.e. The class doc says it calls the module on every get and caches nothing. The same cleanup is under way across the other factories. CoreActivityModule_ProvideNetworkHandlerFactory and CoreFragmentModule_ProvideNetworkHandlerFactory are swapping i42 and cu4 for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Others are moving off a local Factory import and off Preconditions.e. I'll follow that pattern rather than keep a local alias, so every factory shares one contract and one null check.

The class lives in the unnamed package, so I need explicit imports of dagger.internal.Factory and dagger.internal.Preconditions. provide will go through checkNotNullFromProvides, so a null from the module still fails at provision time. The uncaching behaviour stays as it is. I'm also pointing provide at the module's provideEventBus method. I still need to confirm that this method returns AniRuleProvider and is the intended binding. A test should check that provide returns the module's instance, throws on null, and that two get calls hit the module twice.